In a private chat, naming a gift opens a name dialog, but it disappears as soon as the gift panel closes itself. If the screen is rotated, the dialog either is lost or comes back without its gift id. Users should be able to finish naming the gift, whether the panel has closed or the screen has turned.

Right now GiftGivingDialog, on setGmDialog, builds an IMGiftGmDialog with its own viewModel and the gift id. It shows that dialog through getChildFragmentManager() and then dismisses itself. A child fragment goes away with its parent, so the name dialog closes along with the sheet. It has a second weakness. IMGiftGmDialog has only the two-argument constructor, and gift_id lives only in a field. That means the system cannot re-create it after a configuration change, and even if it could, the id would be gone.

I'll show the dialog through getParentFragmentManager() so it sits beside the sheet. In IMGiftGmDialog I'll add a no-arg constructor and store gift_id in the arguments Bundle, then read it back in initParam() with requireArguments(). After a restore, parentVm is null, so initViewModel() returns null; I'm relying on the base class to create its own model in that case, and that's worth confirming. A test should cover two flows in a private chat. First: recreate the activity, type a name, and see sendNamingGift go out with gift_id=21. Second: trigger the week naming, let the sheet close, recreate, and check that giftWeekNaming is sent with gift_id=11.